The ad navigator in the app code pretends to have the right types by import aliasing. The login origin is really a payment-method type renamed, the host activity and login splash sheet are renamed framework or fragment classes, and the result callback is a raw activity-result launcher. It should use the project's real login-origin, host, splash and result-callback types, and build the login screen intent through the user activity's current entry point, so reservation logins keep working.

Right now AdNavigator imports app.login.PaymentMethod under the name LoginOrigin, AppCompatActivity as AppCompatHost, and LoginSplashFragment as LoginSplashBottomSheet. onState takes an ActivityResultLauncher<Intent>? and builds the login intent with UserActivity.newIntent(activity, requestCode, R.string.login_success, origin). So LoginOrigin.RESERVATION is actually a constant looked up on the payment enum. That only works by accident, and it no longer lines up with the project's dedicated login-origin, host and bottom-sheet types. Since onState is an override, the parameter type has to match whatever the interface declares, and that is probably the project's own intent-callback type. I will switch the imports to the real types instead of piling on more aliases. I will also call UserActivity through its launcher's createIntent rather than newIntent. Other callers also reach UserActivity through newIntent, so I need to check which overloads exist.

The behaviour in onState has to stay the same. The origin is always RESERVATION whatever the caller, the request code and the login_success message go into the intent, and a null callback still means the screen starts with no result coming back. I still need to check the rest of this file for other uses of the old aliases. A test should confirm that the intent built in onState carries the given request code, the success message and the RESERVATION origin. It should also cover both the callback and null-callback paths.